Wrapped text still uses the old style and layout vocabulary that the rest of the renderer has dropped. It reads properties, colours and display and vertical-align keywords through accessors and constants that no longer exist. It also starts on and asks for line boxes in the old way. So it no longer fits in with table cells, images and block layout. Text should start on the document's current line, and each wrap should begin a properly linked line below it. Spacing around inline neighbours, text colour and vertical-align placement should keep working as they do now.

Right now WrappedText talks to CssStyle through getProperty, getColor and a family of prefixed constants: DISPLAY_INLINE, VERTICAL_MIDDLE, VERTICAL_SUB, VERTICAL_SUPER, VERTICAL_TOP, VERTICAL_TEXT_TOP, VERTICAL_BOTTOM and VERTICAL_TEXT_BOTTOM. The other layout classes now use getValue for raw keyword values and getInt for numbers such as colours and dimensions. The keyword constants are plain names (INLINE, MIDDLE, SUB, SUPER, TEXT_TOP, TEXT_BOTTOM), and top and bottom get a VALIGN_ prefix. TableLayout already compares a cell's property 37 with the new constants, and ImageField already reads its sizes with getInt. WrappedText is probably one of the last places still on the old names.

The second mismatch is about line boxes. Layout starts from owner.firstBox and asks getRenderer().nextBox() for a new line whenever a word does not fit. The document now tracks a single current line as owner.currentBox. TableLayout saves it before the rows and restores it after the last row, and points it at each cell box while that cell updates. So text inside a cell should start on currentBox, not on a first box that belongs to nobody in particular. LineLayout's acquireSpan is the new way to move to the next line. It adds the current line's totalExtent to baseOffset, makes a fresh box inset by start and right, links the old line to it through parent, and sets it as the document's current line. That makes it a direct replacement for nextBox in both wrap paths: the one-time restart when the first word does not fit after existing content, and the ordinary wrap after box.remaining has been set back to remainingAtWrap.

I am renaming these calls rather than adding compatibility shims on CssStyle or the document. Shims would keep two vocabularies alive, and the other files are already moving. acquireSpan also moves the current line forward as a side effect, which nextBox may not have done the same way. Calling it directly keeps that bookkeeping in one place. The starting box needs a look. With currentBox the leadingSpace check reads the remaining space of whatever line the previous sibling left open, and that is the intent of the comment about text continuing a line.

Some edge cases. isLeadingSpaceAllowed and isTrailingSpaceAllowed fall back to host when there is no sibling, and they return false for anything that is not an HtmlElement. Only the accessor and constant names change there, not the logic. In paint, a TableCell host still bypasses vertical-align entirely. An Integer align is still handled by the last branch. An unknown keyword still leaves anchor at 64.

The rest of the project has to follow along. getRenderer() must return something that exposes acquireSpan, probably a LineLayout. Any remaining callers of the old CssStyle names, nextBox or firstBox need the same treatment, or the build breaks. I should search for them instead of assuming this file is the last one.

Tests should pin down a few things. A text node placed after partly filled content restarts exactly once on a new line, and that line sits below the old one and is linked from it. Each later wrap produces a new current line, and the earlier line keeps the remaining width it had at the wrap point. Text inside a table cell lays out in the cell's box. Spaces next to an inline element are dropped, and spaces next to a block element are kept. Middle text is drawn with anchor 2, top and text-top with 16, and bottom and text-bottom with 32. Text uses the colour from property 16.